The helpers that fetch a subject's latest schema and its list of versions carry inconsistent, wordy names that do not read in parallel. Give them short, parallel names that say what each returns, so code in the schema registry controller reads clearly. Behaviour must not change.

Right now fetchLatestSchemaMetadata starts two async jobs in the given scope, calling fetchLatestSchemaResponse and fetchAllVersionsOfSubject, then awaits them. Both start before either is awaited, so they run concurrently, and a failure in either surfaces at its await without building a SchemaMetadata. The names are the problem. One mentions "Response" and the other "OfSubject", even though both take the subject. I'm going with fetchLatestVersion and fetchAllVersions: the subject is already the argument, and the pair now reads as a matched set.

This is only a rename. The async/await structure, the concurrency and the failure handling stay exactly as they are. The helpers are defined elsewhere, so their declarations and any other callers need to be updated together. I still need to search the project for remaining uses. No new test is needed. The existing tests should still show that both fetches run and that an error from either one propagates.